The bar graph overview of a connection still reads the connection's parts as if it were a plain list, using size() and get(i). Connections now expose their parts through getSectionCount() and getSection(i), as other code like sharing and route drawing already does. The overview should use that access too, so it keeps building and showing each section.

BarGraphLayout walks view.connections by index. For each ConSection it makes a bar or line entry. When the waiting time is under the configured percentage, it folds that section's duration into the previous entry, but only if entries is non-empty and the index is not the last section. Both the loop bound and the "not last" check call view.connections.size(), and the element comes from get(i). The connection type now offers getSectionCount() and getSection(i), the same calls the new export text and legacy route code use. So this class should read sections the same way instead of relying on list methods that probably no longer exist on that type.

This is a straight swap with no change in behaviour. I keep the same i < count - 1 guard so the last section is still never merged into its predecessor. An empty connection still produces no entries. I still need to check that view.connections is declared with the new type and whether other users of it need the same update. A test should lock down the entry count and the merged waiting durations for a connection with a short wait in the middle and one at the end.